The config-model helpers in ca.zenvazo.jasper.api.config.models no longer expose the getter-style functions such as getPlaybackSpeedsOrDefault(). They are now extension properties, so callers that still use the old function form do not compile. The settings view-model dependencies provider needs to read the allowed playback speeds the current way again.

Right now SettingsViewModelDependenciesProviderImpl imports getPlaybackSpeedsOrDefault and calls it as a function on player.brandConfiguration.playerConfiguration to fill speeds. The model helpers appear to be moving from get-prefixed extension functions to extension properties. isPlaybackSpeedEnabled is already used here as a property. The replacement is playbackSpeedsOrDefault, so both the import and the call site have to change. I don't add a local wrapper or keep the old name. The sibling JasperSettingsViewModelDependenciesProviderImpl and PlatformPlayerUserSettingsHelperImpl move to the same property, and the codebase should stay consistent.

The receiver is likely nullable, since the KDoc below mentions a null playerConfiguration. The property should keep the same fallback behaviour: a null receiver still yields the default speed array instead of failing. That still needs a check in the models file. A test should pin that speeds equals the configured list when one is present, and the default list when playerConfiguration or its speeds are absent.